In the repository class, several of the charging and EV-business request callbacks decode their response into a local variable named `getChargeInfoResponse`. This name is wrong in most of them. The pay-to-charge, stop-charge, start-charge, pay, EV business info, EV pay activity, EV business list and best-discount handlers all reuse it, even though none of them deals with charge info. Anyone reading or debugging these callbacks is misled about which payload they hold. Please give each of these locals a name that matches the response type it actually holds. Behaviour must stay exactly the same.

Each of these callbacks follows the same pattern. It decrypts `response.getData()` with `DesCipher.decryptDes` and `Global.key`, logs the result in most cases, and parses it with `JsonUtils.fromJson2` into a specific class: `ToChargePayResponse`, `ToStopChargeResponse`, `ToStartChargeResponse`, `PayResponse`, `GetEvBusinessInfoResponse`, `GetEvPayActivityResponse`, `GetEvBusinessListResponse` or `GetBestDiscountByEvBusinessResponse`. It then calls `responseSuccess` if the object is non-null and `responseError` otherwise. In every one of them the local is called `getChargeInfoResponse`. That is probably left over from copying a charge-info handler as a template. The code compiles and runs correctly, but the name says something false about the data.

The fix is a pure rename inside each handler. I name each local after its type: `toChargePayResponse`, `toStopChargeResponse`, `toStartChargeResponse`, `payResponse`. For the longer types I drop the "get" prefix, which describes the request rather than the object, giving `evBusinessInfoResponse`, `evPayActivityResponse` and `evBusinessListResponse`. For the best-discount handler I use the shorter `bestDiscountResponse`, because the full type name would make the line very long. A broader refactor is tempting, since these blocks are nearly identical and a generic helper taking the class could collapse them. That would change structure and error paths across many methods in a very large file, so it is not appropriate for a naming cleanup. I keep the change local and mechanical.

The pay handler needs care because its shape differs. It parses first, then checks `StringUtils.isEmpty(data)`. If data is empty, it calls `responseSuccess` with the parsed value even though that value may be null. Otherwise it runs the usual null check. I rename all four uses of the local there and leave the branch order and conditions exactly as they are. It also has no `LogUtils.logDebug` call, and I keep it that way. Whether passing a possibly-null object on empty data is intended is a separate question, and I don't touch it here.

Each variable is scoped to its own anonymous callback, so there is no risk of shadowing or collision between the new names. I still need to confirm that none of the new names clashes with a field or another local in the enclosing method. I'll also check for any lambda or inner reference I might miss. Within each block, the declaration, the null check and the `responseSuccess` argument must all be renamed together, or the code won't compile.

Nothing else in the project has to change. These are locals, and the values reach callers only through `liveData`, whose types are unaffected. Other handlers in the file that really do fetch charge info, and legitimately use `getChargeInfoResponse`, should stay as they are. I'll search the file to make sure I rename only the mismatched ones.

Because behaviour is meant to be identical, a test should only confirm that nothing moved. For each affected request, a successful decrypted payload should still post its parsed object via `responseSuccess`, and an unparseable one should still go to `responseError`. For the pay request, an empty decrypted string should still produce a success with whatever the parser returned. A clean compile already catches most renaming slips, so the test mainly guards the pay branch ordering.